Region and claim screens currently get their server answers in the same call that triggers them, unlike real networking. Answers should arrive on a later tick, and a wrong wipe confirmation code should leave the code field open for another try.

Right now the tests can shift-use the wand with "use 0 64 0", or run "/claim gui", and immediately assert that a RegionScreen or ClaimScreen is open with "shed" in the frame. That only works because the server's answer is applied inline, inside the same call as the request. Real clients never see that ordering, so the tests hide bugs where a screen assumes its data is already there. I want server answers queued and delivered on a later tick. The other choice, keeping the inline path and faking a delay only in the tests, would leave production behaving differently from what is tested. The command and server-side code that sends these answers probably has to change too, and I still need to check where the queue is drained.

The tests then need an explicit game.tick() before each assertion that a screen has opened. "/claim gui" should still print nothing, but the frame check moves after the tick. The wipe flow needs care. Typing a wrong code gets answered later, so the screen must not close or assume success before that answer arrives. A test should type "wrong", see that "wipe_button" is still in the frame, and then type the real code shown after "wipe_type". That code should still remove "spawn".